The offline certification dialog's click listener is out of step with the rest of the identify feature. It still imports the view helper from its old package, and it resolves the customer-service loader by reaching into Kotlin's lazy API and the Koin global context directly. Neighbouring dialog listeners no longer do this. The listener needs to build again and behave as it does today. The close button only closes. The customer-service buttons dismiss the dialog, lazily resolve the loader from the app's root scope, and open customer service.

Today, index 0 only closes the dialog. Case 1 and the default branch both call owner.dismiss() and then build a lazy through LazyKt.lazy with SYNCHRONIZED mode. That lazy wraps IdentifyServiceProvider or IdentifyCacheProvider, which is handed the root scope from GlobalContext.INSTANCE.get().getScopeRegistry(). The code casts getValue() to CustomerServiceLoader and passes it, with owner.activity, to ViewExtensions.openCustomerService or to the state-dependent fallback. ViewExtensions is imported from util, and other listeners in this change now import it from extensions, so this import has to move too.

For the lazy and the scope I follow the form CertUrlClickListener already uses. The lazy is the kl.h type, built by bl.e_2.Y0 with kl.j_2.SYNCHRONIZED. The root scope is read as the d field of f4.a.p.x().a_5 after a cast to yn.a. Those names are unclear, but matching the sibling keeps the identify dialogs uniform. ActionClickListener takes a different route, through AppHelper.getKoinContext().scopeHolder. I don't use it because this listener has no AppHelper at hand. Each branch still creates a fresh lazy per click and reads it at once, so the locking mode changes nothing in practice. I keep SYNCHRONIZED anyway so the behaviour stays the same.

The providers keep their two trailing null arguments, and the default branch keeps treating a missing state as a normal case. After the edit I'll drop the now-unused kotlin.LazyKt import. A test should check three paths. Index 0 dismisses and nothing else. Index 1 dismisses and opens customer service using the loader resolved from the root scope. The default index dismisses and reaches customer service even when no state has loaded yet.